The prepared-state handling for ad videos no longer matches the ad session and the SDK configuration it reads. When a session's video becomes ready, it still looks for the session's old video view and the old mute setting. The outcome should be that the video drawn on the session's texture surface is scaled to fit centred with its aspect ratio kept, and that muting on prepare follows the configuration's video-mute option. Until both match, ads lose correct scaling and mute behaviour, and the player code does not fit the session.

In the case for a session-hosted video, the handler reads the `AdSession` held by the `VideoTextureListener` target. If the session has a view and a `mediaPlayer`, it builds a `Size` from the view's width and height and another from the player's video size. It then asks `AdEventHandler` for a `FIT_CENTER` matrix and applies it with `setTransform`. After that, it mutes the player when the session's `actionRouter` exists, its `muted` is set, and the config's mute flag is on. A second case uses the same test but also requires the session to already be muted, so a session that has been unmuted stays unmuted on that path. All of this goes through `videoView` and `AdConfig.get().muteEnabled`. The session now keeps its video surface in a `TextureView` field called `textureView`, and the config's mute option is `muteVideo`.

I am pointing each reference at the current names rather than adding old-name aliases to the session or the config. Aliases would leave two fields that could drift apart. Also, `setTransform` is a `TextureView` method, so the field it is called on must be typed as the texture view. The null checks, the `FIT_CENTER` choice, and both mute conditions stay exactly as they are. Only the names they read change, so the transform is still skipped when the view or the player is missing. I still need to search the rest of the project for other readers of `videoView` or `muteEnabled`.

A test should prepare a session whose texture view and player report known sizes, and check that a fit-centre transform lands on that view. With no texture view, no transform should be applied. It should also confirm the mute truth table for both cases. The player is muted only when the router is muted and `muteVideo` is set. The second case additionally requires the session to be muted already.